The landing screen test, newUserSeesLandingAndInfoSheetThenGetsStarted, is currently ignored because it runs for over fifteen minutes under Robolectric. The landing screen's endless animations make the whole screen recompose on every frame. The test should run in reasonable time and be re-enabled, so the new-user landing flow has coverage again.

The Screen helper builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the looper to drive the Compose semantics tree. The landing screen has infinite transitions. Under Robolectric every idle step advances frames, and each frame recomposes and redraws the whole screen, so the LandingTest run never settles and crawls along. A real test device usually runs with animations turned off. The clean fix is to reproduce that condition instead of touching the production animation code or adding test-only flags to the composables.

So before building the activity, I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application context's content resolver. Compose reads that scale, so the infinite transitions should probably stop ticking. Because the setting has to exist before the first composition, it goes ahead of buildActivity inside the controller initializer. Robolectric resets settings between tests, so this probably won't leak. With that in place I can drop the @Ignore from LandingTest and let the test itself show that it finishes promptly.